In onPagerTouch, the local variable that holds the display width is named statusWidth, which suggests a status bar rather than the screen. This makes the mode-switch segment calculation confusing to read. The name should say plainly that it is the screen width, with no change in behaviour.

onPagerTouch reads getResources().getDisplayMetrics().widthPixels into a local called statusWidth. It then scales that value by 332/1080 and divides by three to get segmentWidth, so each of the three modes gets a third of the mode-switch graphic. The value is the full display width and has nothing to do with the status bar. The comment below it already talks about 1080 px and 720 px screen widths. The misleading name is the only problem, so I rename the local to screenWidth and use the new name in the segmentWidth expression.

Because this is a rename of a method-local variable, nothing outside the method can refer to it, and nothing else needs to change. The arithmetic stays exactly the same, including the integer cast and the double division. The 110 px segment at a 1080 width and the drag threshold described in the comment keep working as they did. No new test is needed. If tests of the tap-to-mode mapping already exist, they should still pass unchanged.